The road-park prepay test on the pay screen covers only the happy path, which is paying the ¥4.00 from the wallet balance. Nobody checks what happens when the user picks 支付宝 instead and the third party reports the payment as unpaid. We want the test to prove three things in that case. The screen tells the user the payment failed. The server keeps an unpaid record with the right channel and amount. No parking order is created on the berth. After that, paying from the balance should still go through as before.

Right now the road-park test opens PaySubActivity with the ¥4.00 fee and waits for pay_btn to enable. It clicks pay with the balance selected and then awaits the order on berth 101007, where it expects 120 prepaid minutes. A regression in the third-party branch would go unnoticed. That covers a failed or unpaid Alipay answer that wrongly creates an order, or one that shows nothing to the user.

Before the balance payment, I'll click balance_layout_rl to deselect the balance, probably leaving 支付宝 as the configured default, and press pay. I'll wait until the latest toast reads "支付失败", using ShadowToast as the other pay test already does. Then I'll read the member's lastPayment from the park server's Members area and assert channel "1", amount 400 and paid false. I'll also assert that Orders.parkedOn for berth 101007 is null. I check the server records rather than only the toast because the point is that nothing was charged and no order exists. A toast alone could hide a stray order. Next I click balance_layout_rl again to reselect the balance, and the existing balance-pay flow and its order assertions follow unchanged.

One edge case matters here: the unpaid attempt must not leave the screen finished or the button disabled, or the following balance pay would not go through. The imports change to match. assertNotNull appears unused in this file, so it goes, and assertFalse, assertNull and ShadowToast come in. The fake server probably already answers Alipay as unpaid for this member; that still needs a look.